On the game level selection screen, moving focus back from the level list to the section buttons does not highlight the section the player is currently in. The selection should land on that section's button, so keyboard or controller navigation shows the right cursor position and stays consistent.

In the navigation handler, when focus moves from the level buttons back up to the section group, the code shows the section group's selection, hides the level group's selection and plays the select sound. It then calls mySectionButtonGroup.SetSelect(CurrentPlayerSelectSection), handing it the section index. The level group's SetSelect call here takes a button object, as myLevelButtonGroup.SetSelect(GameLevelIconList[CurrentSelectIndex]) shows. So the section group probably never matches the index to a button, and the highlight stays wrong.

The fix is to look up the button with SectionButtonList[CurrentPlayerSelectSection] and pass that, just as the level side does. I'd rather not add an index overload to the button group, because the rest of the file already selects by button. Both branches that return focus to the section group need this. A test should check that after moving back up, the selected section button is the one at CurrentPlayerSelectSection.